Opening a fixed deposit from the savings products page has no end-to-end check, and the choices made on the opening form probably never reach the screen. Item-selection and credit-account callbacks go through DelegateListener's default methods, which do nothing. A customer should be able to subscribe to "Fixed deposit 6 months", enter an amount, pick a payment plan, tenure and branch, accept the terms and the key facts, and confirm by SMS. Each deposit should hold its amount. Opening two in a row should debit the source account by the combined total.

In DelegateListener, onDelegateEvent asks CallbackDispatcher to dispatch only to "onSubmitInput". The default onItemSelected and onCreditAccountSelected are empty. A screen that only implements the generic onDelegateEvent path therefore never hears about a spinner pick or a credit account choice. That is probably why the fixed deposit opening form's payment plan and branch selections get lost. I will make both defaults forward to onDelegateEvent and widen the dispatcher's name list to include them, so implementations reached through any of the three names get the value. How CallbackDispatcher avoids bouncing back into these same defaults still needs a look in its code, since each default now calls onDelegateEvent, which dispatches by those names.

For coverage I am extending the account-opening job tests. The fixed deposit flow shows the TermsDialogFragment twice: once for the product terms and once for the key facts. So the helper presses terms_dialog_accept_bt, waits 500 for the second dialog to appear, presses it again, and then confirms with SMS. A second helper drives the form: it navigates to fixedDepositAccountOpeningPage, taps Subscribe on the "Fixed deposit 6 months" row, types the amount, picks the plan, the "6 months" tenure and the "Kampala Road" branch, and submits with generic_trx_btn.

The test opens two deposits back to back with different plans, "Interest at maturity" and "Interest every month". That checks a second deposit opens after the first with its own amount, though no assertion looks at the plan. It asserts that the first new account has AccountTypeId "TD" and a balance of 1500000.00, and that the second has 1200000.00. The source account must fall by exactly 2700000 from its starting balance, which pins down that each deposit is funded once from the source.